The search news screen still shows its "no network" message through the older ToastHelper2. Other screens, such as the search detail page and the share utilities, are moving to the single ToastHelper. Keeping two toast helpers means duplicated code, and offline prompts can drift apart in look and behaviour. The search news screen should show the same icon, title and subtitle prompt through ToastHelper, so ToastHelper2 can eventually be retired.

In SearchNewsActivity there are three places that check NetworkState.isConnected() and, when offline, call ToastHelper2.getInstance().showToast with the same three resource ids: one icon and two strings. The first is the ll_refresh click that refreshes hot words, which returns early. The second is the failure path that hides emptyView and switches viewSwitcher to child 1. The third is search(content), which returns before the keyword is changed. I am moving all three to ToastHelper.getInstance().showIconWithTitleAndSubtitleRes with the same ids. I chose that method because SearchDetailActivity uses it for the same offline prompt. I am not adding a local wrapper, because a direct call keeps this screen in line with the other migrated screens.

Behaviour must stay the same. The early returns stay where they are. The refresh flag guarded by stopRefreshAnimation stays untouched. The ids pass through unchanged and in the same order. The ToastHelper2 import goes away and is replaced by ToastHelper. Before ToastHelper2 can be deleted, the remaining callers in other screens still need a look. A test should pin down that, with the network disconnected, the refresh click and search(content) each show the icon, title and subtitle prompt once and send no request. It should also check that the failure path shows the prompt and still displays child 1.